The app-wide analytics tracker lives in a static field of a class with an unclear name inside a Google Play services internal package, which the app's own code should not depend on. Every screen, worker and action reads it from there. It should be held in the app's own analytics package, with no change in behaviour.

Right now `RemoveFavoriteAction` and many other callers read the tracker from `W1_2.a`, and `BaseApplication.onCreate` assigns it. The callers are the notification worker, the fun-fact sheet, the ringtone settings fragment, and the choice, settings, permission and favourite listeners. Each reader except `RingtoneSettingsFragment`, which uses a lazy `!!`, null-checks it and throws an `IllegalStateException` with the same "AnalyticsService is not initialized" message. The problem is where the field lives, not how it behaves. I'll add a small holder with a nullable `tracker` field in `analytics.events` and point the writer and every reader at it together. A half-finished switch would leave readers seeing null and throwing.

I could take the chance to make the tracker non-null or to inject it. That would change when and where failures happen, including the throw after the favourite is already removed. So I'll keep this to moving the field and leave the null checks, messages and the lazy `!!` in `RingtoneSettingsFragment` as they are. Some files still need a look to confirm no reference to `W1_2` is left before the old class can go. A test should check two things: after application start-up the holder is set, and with it unset `RemoveFavoriteAction` still throws the same message.